The mock Vortex firmware peripheral keeps the previous application size when a DFU START request arrives. A second firmware upload in the same session skips the size packet and treats it as image data. START should reset the mock to a clean state, so repeated uploads behave like the first one.

In the mock, applicationSize being zero means the next image-packet write is parsed as the size packet. The DFU_START_REQUEST branch clears receievedSize, packetCount and activated, but it deliberately leaves applicationSize alone. Its comment says so, and so does the field's doc. After one complete upload, applicationSize is still nonzero, so on a second upload the size packet is probably consumed as image data and the byte accounting is off. That does not match how a fresh START should behave, and it hides bugs in client code that uploads more than once.

The smallest fix is to zero applicationSize next to the other counters in the START branch, and to update both comments to say START resets it. Moving the reset somewhere else, such as after activation, would leave the state wrong if an upload is aborted midway. A test should run two uploads back to back through the mock and check that the size packet is parsed as a size each time.